The Twilio chat test has to switch chat on by hand. It writes an attendee option row for event 501 straight into the local database, and that does not match anything the app really does. Instead, the test should reach chat the way a real attendee does: sign in, enter an event whose downloaded data already has the chat option on, and open the feature by its caption. The test then shows real behaviour and not a faked setting.

Right now the Chat helper always enters "Nordic Health Summit 2026" through a private signedIn(AppDriver, caption). To get Twilio chat, a test calls twilio(). That method uses DataBaseHandler to insert an AppSettings row with option code 74 for event 501, imitating a later event-data download. The chat test opens "Home", calls twilio(), and only then navigates to "Chat Rooms". This means the chat screen depends on a row the test writes itself rather than on event data the app loads. The fake server probably offers an event, Harbor Tech Expo 2026 (502), that already has option 74, which is worth confirming. So I'll have signedIn take the event name as a parameter and make it package-visible. Then a test can enter any event and open a caption in one step, and I can delete twilio() and the DataBaseHandler import. anna() and omar() keep their behaviour by passing the Nordic event explicitly.

I'm not adding one named factory per event, because a single parameterised method covers every case and is smaller. The chat test changes to match. Anna enters the Harbor Tech Expo, picks Lena Ito in "+", and lands on NodeDetailsFragment. Going back, the channel appears under "Lena". Lena signs in with a one-time code and reads Anna's message once the five-second connect delay has passed. The test should pin the list entry, the channel heading, and the message seen on both sides.